View models across the app switch the page to its empty state by calling changeLoadTip(1). The bare integer hides its meaning and breaks silently if the LoadingTip status values ever change. These calls should name the empty status, so readers can see intent and stay tied to LoadingTip.

In TravelViewModel, once the fetch comes back, the code shows an empty layout when there is no result and homeData.value is null. It does this through changeLoadTip(1). The value 1 only means "empty" because of how LoadingTip numbers its states, and nothing in this file says so. The same literal shows up in many other view models: merchant order details, withdrawal, service center, banners, drop ring, and others. The fix is to use the named constant on LoadingTip, STATUS_EMPTY, in place of the literal.

I am keeping the changeLoadTip signature and not adding a helper such as a showEmpty() method on BaseViewModel. Using the constant changes the least and keeps every call site alike. Each file needs an import of com.zenbevio.commonlib.views.LoadingTip. The behaviour should stay the same only if STATUS_EMPTY really equals 1, and I still need to check that. A small test could assert that value, or assert that the empty branch sets the load tip to STATUS_EMPTY.